The view binding classes, including FragParticipantWaitingBinding, look up their views and inflate their layouts with hard-coded integer resource ids. Those numbers are unreadable. They also break quietly whenever the resource table is regenerated or ids are reordered, and then the wrong view gets bound or a lookup fails. The bindings should refer to the generated resource constants so they keep matching the layouts.

Right now FragParticipantWaitingBinding.bind sets id to 2131296505, finds the goBack Button with that value, then does the same with 2131296862 for textView9. It records each id before its lookup so that any failure reports the id of the first missing child. inflate uses 2131492937 as the layout. None of these numbers say which resource they mean, and they are only correct for one particular build of the resource table. I'll point them at the symbolic names from app.R: R.id.leave_room for goBack (the field name and the resource name differ, which is intentional), R.id.textView9, and R.layout.frag_participant_waiting. That means adding an import of app.R.

Keeping a separate table of local constants would have the same problem the raw numbers have, so the R references are better. The control flow stays as it is: the id still gets assigned before each lookup for error reporting, the root is still cast to ConstraintLayout, and inflation still happens detached with an explicit addView when attachToParent is true. The sibling bindings need the same treatment (FragResumeBinding, FragPausedBinding, FragMoreOptionsBinding, FragRecruitBinding, and probably others). A test should inflate each layout and check that bind succeeds and that each field is the view with the expected id.